The whisper model classes, WhisperViewer among them, refer to the serialization library through short, unclear names like mi.g_2, qi.f1_2, pi.b_2 and oi.g_2, plus single-letter method calls. Readers cannot tell what each call does or which field index it writes. WhisperViewer should use the library's readable annotation, encoder, descriptor and exception names. Its behaviour must not change: the same fields in the same order, and the same missing-field check.

WhisperViewer is marked with an annotation whose name, mi.g_2, is unclear. Its deserialization constructor takes a marker of type qi.f1_2. If the mask is missing either of the two required bits (3), it calls qi.u0_2.i with the mask, 3 and the serializer's descriptor, then throws null. writeSelf takes a pi.b_2 and an oi.g_2. It writes person at index 0 with the person serializer through y, and viewedAtMs at index 1 through D. Nothing is broken. The problem is that every call has to be traced before anyone can see it is an element write or the missing-field report.

I plan to map each name to its real kotlinx.serialization type. The annotation becomes Serializable, the marker SerializationConstructorMarker, the encoder CompositeEncoder and the descriptor SerialDescriptor. The report becomes PluginExceptionsKt.throwMissingFieldException, and the d() call on WhisperViewerSerializer.INSTANCE becomes getDescriptor(). y is encodeSerializableElement and D is encodeLongElement. I am only renaming, not restructuring. The mask value 3, the indices 0 and 1, and the throw null after the check all stay, so the wire format and failure path are unchanged. I am keeping the generated-style structure rather than removing the explicit writer, because the serializer class probably calls writeSelf and the constructor by these signatures.

WhisperContact, Whisper and CallLogEntry need the same mapping, so it has to be consistent. For example, B there becomes encodeIntElement with its arguments reordered. WhisperViewerSerializer itself still needs a look so its calls match the new parameter types. A test should round-trip a WhisperViewer and check that decoding input without viewedAtMs reports a missing field.